Three kinds of SwitchTask (7, 9 and 17) have working bodies that are commented out, so calling invoke for them throws an IllegalStateException saying they are pending. Kind 7 is the notification-permission start (request POST_NOTIFICATIONS on API 33+ when not granted, otherwise run the callback), kind 9 builds a date-range selector, and kind 17 passes trimmed text to a two-argument callback. These should run now, using types the project already has. The notes on the kinds that stay disabled are vague and should say what each still needs.

Today invoke switches on opcode, and almost every kind is a commented-out body followed by a case that throws "SwitchTask kind N waits on its names (pending)". For 7, 9 and 17 the only blockers are the names in their bodies: DefaultStartableLauncher and PermissionCompat for 7, DateRangeState, IntSpan and DateFilter for 9, and StringValue for 17. Each is marked "declared nowhere or another version's shape", so these bodies cannot compile as written, and any caller reaching these kinds hits the throw.

One option is to declare each missing name as a new class. The file suggests a better route. Case 10 already does the same launcher pattern with a Context and a startGuard of type l22 (an unclear name, but it has launch), so kind 7 should cast payloadI to l22 the same way and use CompatUtils.checkSelfPermission for the check. For kind 9 the arguments map onto kotlin's IntRange and onto DateRangeSelector and TextConfig. For kind 17 the callback is just kotlin's Function2 and the trim is StringsKt.trim. So I bring in kotlin.ranges.IntRange, kotlin.text.StringsKt and kotlin.jvm.functions.Function2, re-enable the three bodies with those types, and drop their throwing cases. I do not add placeholder classes.

Kind 7's logic stays as described in its comment. The check only runs when Build.VERSION.SDK_INT >= 33, and a result of 0 means the permission is granted. When it is not granted, startGuard.launch("android.permission.POST_NOTIFICATIONS") runs and the callback does not run here. When it is granted, or below API 33, startCallback.invoke() runs. Both paths return Unit.INSTANCE. Kind 9 returns a new DateRangeSelector with three nulls, the IntRange, a 0, the TextConfig and the Locale. DateRangeSelector's constructor still needs a look to confirm that argument order and arity. Kind 17 casts the MutableState value to String before trimming. A null there would fail, and I keep that behaviour as it is rather than guess at a default.

Whatever builds SwitchTask with opcodes 7, 9 and 17 has to pass payloads of the new types: a Context and an l22 plus a Function0 for 7, an IntRange, TextConfig and Locale for 9, and a Function2, String and MutableState for 17. I still need to check those constructor sites, because a mismatch would now be a ClassCastException instead of the old pending exception.

For the kinds that stay disabled, the generic "declared nowhere or another version's shape" note says little. I reword each to name what is actually missing and, where I can confirm it, whether any file builds that kind. Kind 6 is built from LoadingCoroutineOwner's bring-into-view path, and kinds 2 and 3 depend on SettingsModel, which other work may supply. The commented constructor for opcode 20 gets the same treatment, noting whether anything calls it. These are comment-only edits, so the disabled kinds keep throwing exactly as before.

A test should pin down kind 7 on API 33+ with the permission denied: launch receives "android.permission.POST_NOTIFICATIONS" and the callback is not invoked. With the permission granted, and on an older API level, the callback runs and launch does not. For kind 9 it should check that the returned object is a DateRangeSelector carrying the given range, config and locale. For kind 17 it should check that the Function2 receives payloadI unchanged and the state's text with surrounding whitespace removed. It should also confirm that a still-disabled kind, such as 8, continues to throw its pending message.